Several lifecycle problems in the main camera screen lose work or leak resources. If the activity is destroyed while a movie is recording, the recording flag is simply cleared and the movie is never finished, so the file in Movies is unusable. The audio thread can write samples while recording is being stopped. When recording fails to start, the button keeps its recording look and the user gets no message. Each time effects are switched on, the previous music player is left running, and the splash resource stream is never closed. All of these should be fixed.

Today onDestroy only sets recordingActive to false before releasing the camera. A movie being recorded at that point is never stopped, so the recorder never writes out the file properly, and the audio thread is probably left running too. The fix is to call stopRecording from onDestroy when recordingActive is still true, before the flag is cleared. stopRecording already restores the record button image and stops the audio thread, and it probably also stops and releases the recorder, which finishes the file. I still need to check that it does this from inside onDestroy, after super.onDestroy, with the views still in place.

Calling stopRecording while the audio thread is running raises a race that also exists when the user taps stop. The loop reads into audioData, then checks bufferReadResult and recordingActive, and calls recorder.recordSamples. Nothing stops stopRecording from stopping or clearing the recorder between that check and the write. I could make recordingActive volatile, but that would not cover the gap between the check and the write. Instead I make stopRecording synchronized on the activity and put the check and the recordSamples call in a synchronized (MainActivity.this) block. The blocking audioRecord.read stays outside the lock so the stop path never waits on a read. Holding the lock while encoding a buffer is short. Once stopRecording returns, the thread either sees recordingActive false or has already finished its write.

When starting fails with a FrameRecorder.Exception, the catch block only prints the stack trace. By then the button has probably been switched to its recording image, so the user sees a recording that is not happening. In the catch block I restore R.drawable.record, show a long Toast saying the recording could not start, and release the recorder. The release call can throw the same exception type, so it gets its own try/catch. I should check that recordingActive is not left true on this path.

Two smaller leaks fit here as well. Turning effects on creates a new looping MediaPlayer each time with MediaPlayer.create and never releases the old one. I release effectsPlayer first if it is not null. The splash bitmap is decoded from openRawResource without closing the stream. I keep the stream in a local InputStream, decode it, then close it in a try/catch for IOException. That needs the java.io.InputStream import.

The lifecycle test should pin down the main case. It starts recording by clicking recorder_control and films for a while. It then pauses, stops and destroys the controller, and checks that the camera is still released and runAudioThread is false. It also opens Movies/OldMovieCamera_0001.mp4 with FFmpegFrameGrabber and asserts the length in time is positive, which proves the movie was finished rather than abandoned. The existing wake-lock assertions around pause and resume stay as they are.